The Robolectric test host gives every run a fresh telephony device ID but leaves the device's Android ID unset. Code under test that identifies the device that way probably gets nothing, or the same value every run. Each run should look like a distinct, real device.

Today AppHost sets up the fake environment. It marks wifi as connected, gives the TelephonyManager shadow a device ID made from System.nanoTime(), and mounts external storage with some StatFs stats. Settings.Secure.ANDROID_ID is never written, so it stays at whatever Robolectric's default is. The new account tests register, log in and log in again. The app probably sends a device identifier with those calls, and the test server probably keys state on it. If so, runs that share one Android ID could collide with each other, or the app could take an empty one and fail.

I'll write ANDROID_ID through the application's ContentResolver with Settings.Secure.putString, right next to the device ID. That needs the android.provider.Settings import. A real Android ID is hex, so I'll use Long.toHexString(System.nanoTime()) rather than the decimal form that the device ID uses. That keeps it unique per run and shaped like the real thing. I still need to check which identifier the app actually reads. A test should show that two hosts get different IDs and that registration succeeds.